The placeholder-filling loops in the car detail activity each create a bean in a throwaway local variable and then add it to the list. This is noise that makes the filler code harder to read. The loops should read more plainly and behave exactly the same.

Two loops in this activity run ten times. One appends a new ShunFcarCommentBean to commentBeans, the other appends a new ShunfcarDetailBean to datas. Each first assigns the new object to a local named bean, and that local is used only on the next line. I want to pass the constructor call straight to add(). That removes the temporary without changing what gets added or how many times. The existing comment still holds: commentBeans is not cleared, so a second call leaves twenty entries. I could clear the list or fix that accumulation here, but that would change behaviour, and this cleanup is meant to be purely cosmetic, so I leave it alone.

Nothing else in this file depends on the locals, since they are scoped to the loop bodies. A test only needs to confirm that after each method runs, the lists hold the same counts as before: ten after one call, twenty for commentBeans after two.